On the goals screen, tapping the first goal option crashes the activity when the list of goal calorie values is empty. Tapping it should not crash. It should behave like the second option does when there are too few entries: the selection index changes, and the displayed calorie state stays as it was.

layoutFirstClicked sets mSelectedGoalWeight to 0 and then reads mGoalsValueList.get(0) with no check. If the list has not been filled, that read throws an index-out-of-bounds exception. After it, the handler compares mGoalsCalorie against 1200 to toggle mAlertTextView. layoutSecondClicked already guards its read with a size check of at least 2, and its comment says that with too few entries only the index changes. I want the first handler to match that. The simplest way is to return early when the list is empty, after the index is set. That leaves mGoalsCalorie, the alert view and the radio buttons as they were, which is the same outcome as the second handler's fallback.

The comment in layoutSecondClicked claims it is the only handler that checks the list size. That will no longer be true, so I'll reword it. Other handlers that index the list probably deserve a look too. A test should click the first option with an empty list and confirm there is no crash and the index is 0. With one or more entries, mGoalsCalorie should be set from element 0 and the alert view should still show below 1200.